Every test that opens the main screen has to seed the same startup preferences by hand (the "startup" flag and the selected language that Splash checks). This seeding is duplicated across test classes and easy to forget. Starting the main screen from a test should work without it.

Right now this test class has a @Before method that writes startup=1 and selLanguage="en" into the "MyPrefs" shared preferences. Its comment says this is what Splash's DelayedRunnable checks before it opens the main screen. The settings tests repeat the same edit in backReturnsToTheTabSettingsCameFrom just before calling MainJobsTest.startMain(null). So each caller has to know Splash's internal checks. A new test class that forgets the edit would probably end up on the first-run or language flow and not on MainActivity.

I want that precondition to belong to the launch path, most likely startMain, and not to each test class. Once it does, both the @Before here (and its Before import) and the duplicate line in the settings test become redundant, so I can delete them. I still need to confirm that startMain, or whatever it delegates to, writes those preferences before the activity is built. Otherwise these tests silently change behaviour. The @After resetStatics stays as it is. Any test that deliberately exercises the first-start screens must not get the seeded values forced on it. The tests should pin down two things. Calling startMain on a fresh application lands on the main screen with no prior prefs setup. The settings back-navigation test still returns to the tab it came from.